The nested callable class in SaveSlotDialog is named Refresh, but what it does is dismiss the dialog. That misleads anyone reading its call sites. It should get a name that says it dismisses. The slot setup code also carries a pointless local copy of context, which should go.

The nested class Refresh implements () -> Unit. Its doc comment says it dismisses the given dialog, and its invoke comment says dismissing through it writes the selected slot first if one was chosen. The name "Refresh" suggests a redraw, not a dismissal, so a reader of DispatchClickListener, where SaveSlotDialog.Refresh(main) is built as the action, would probably misread the intent. I'll rename it to DismissAction, which matches the doc comment and the invoke behaviour. I'll update the construction in DispatchClickListener to match. A project-wide search should confirm there are no other references.

Separately, the view setup does `val context = context` right before building SlotStore(context, game). The local only shadows the fragment property and adds nothing, so I'll drop it and let SlotStore take the property directly. Neither change alters behaviour. A compile is the main check, plus confirming that the dismiss-after-save flow still runs from the click path.